The application/recommendation progress screen sizes its timeline markers (the 15dp success icon on the reached step and the 8dp dots elsewhere) through DensityUtil's one-argument dp-to-pixel conversion. That conversion no longer fits how the project is moving away from shared static state: the helper should work from the calling screen's context rather than a global one. The screen needs to keep showing the same marker sizes for every status (-1, 1, 0, -2, -3, -4, -5) while getting display density from its own activity, so the timeline renders correctly and the screen stays in step with the helper.

Right now the status handling in this activity picks which timeline step counts as reached and sizes the icons to match. For status -1 the submit-message icon gets 15dp and the recommend icon 8dp. For status 1 it is the other way round, and the recommend step gets the dgq_recom_pro_success drawable. For status 0 both earlier icons are 8dp and the interview icon is 15dp. The abandoned and refused branches (-2, -3, -4, -5) size both the message and recommend icons at 8dp. Every one of these calls goes through DensityUtil.dip2px with only the dp value, so the pixel size depends on whatever density source the helper holds internally.

Probably this comes from the same cleanup that is replacing static helpers with instance ones elsewhere. In other activities, OperationLogger.log calls are becoming statisticsHelper.logOperation calls. I want dip2px to take the Context it measures against, so that density comes from the activity's own resources rather than from a stored global. Once the helper works that way, each call site has to pass a context, and this file has fifteen of them across the seven status branches.

I'm going to pass the activity's existing context field, which the same code base already uses for intent.setClass in sibling activities, probably because BaseActivity provides it. I could pass this or getResources(), but context matches what the neighbouring code does and keeps every call in the file uniform. I also thought about keeping a one-argument overload so this file wouldn't have to change. That would keep the global dependency alive, though, and defeat the point. Another option is to compute the two pixel values once, before the status checks, and reuse them. That would be neater, but I'm keeping the change mechanical: only the argument changes, and the 15 and 8 values and the branch logic stay exactly as they are. Fewer moving parts means fewer ways to accidentally change which step is highlighted.

The edge cases are about keeping behaviour the same, not adding new behaviour. Every branch has to keep the same pairing of size and drawable: 15dp with dgq_recom_pro_success and 8dp with the grey or orange oval shapes. The comment near the top notes that a status outside the known codes leaves the timeline as it is, and that path involves no dip2px call, so nothing changes there. The conversion now depends on the context, so it has to run on a live activity. Presumably these calls happen while the activity is populating its views, but I should check where this method is called from, in case it can run after the activity is destroyed.

Outside this file, I still need to look for every other caller of the one-argument dip2px in the project and update it the same way. Any call site that isn't in an activity will need a context threaded in. DensityUtil itself needs the new signature, and whatever initialisation set up its global state may be removable afterwards, though I'll confirm that nothing else reads it first.

A test should drive the activity with an interview entity for each of the seven statuses. It should check that the reached step's icon measures 15dp converted using the activity's display density, and that the other sized icons measure 8dp. It should also check that the success drawable stays on the 15dp icon. Running it with at least two density configurations would show that the sizes really follow the activity's context and not a cached value.